The cart screens still import the cart listener by its old name, ICartThreeStepFragmentListener, which no longer matches what the cart package provides. The delivery-details fragment and its sibling cart files need to compile against the current cart view contract without rewriting every place they use the listener.

This delivery-details file imports ICartThreeStepFragmentListener from the cart feature package and uses that name wherever it talks to the hosting cart activity. The contract now lives in the cart package as CartActivityView, so the old import probably no longer resolves. The same mismatch shows up in the recommended-items views, the delivery fragment and the takeout screen, so it is a cross-cutting rename rather than something local to this file.

I could rename every reference to CartActivityView, but that touches many lines per file. Importing CartActivityView under the alias ICartThreeStepFragmentListener fixes resolution with one line per file and leaves the bodies untouched. The cost is that the alias hides the real type, so a later cleanup may still be worth doing. The alias only works if CartActivityView exposes every method these files call on the listener, and that still needs checking. The takeout screen also moves TakeoutOrderTypeItem from ordertype to takeout. A compile of the cart module is the real check here.